The screens that ask for camera and storage access each configure the permission dialog builder with their own method names. The form screen uses one set, the task detail screen another, the new-task screen a third, and the issue-close screen matches the form screen. The builder cannot honour all of these, so the shared permission helper and its callers drift apart and break. I want one consistent way to say "this dialog needs camera" and "this dialog needs storage" on every screen. Each screen should keep its current checks, messages and behaviour, so the prompts users see do not change.

In FormView, three places decide which permission prompt to show: two capture methods near lines 760 and 800, and launchQrScanner. Each one checks camera and storage with PermissionDialogHelper.checkCameraPermission and checkStoragePermission. It then creates a PermissionDialogBuilder and flags the missing permissions with requestCamera(true) and requestStorage(true). If both are missing, both are flagged. If only one is missing, only that one is flagged. The capture methods store the built helper in permissionAlert and pick a message string to show later. launchQrScanner builds the helper and calls showPermissionAlertDialog right away, then returns.

The problem is the vocabulary, not the logic. IssueCloseActivity also calls requestCamera and requestStorage. TaskDetailView calls setCameraPermission and setStoragePermission. NewTaskView calls setCameraRequired and setStorageRequired. These are three spellings of the same two switches. The PermissionDialogHelper I am putting in place has one builder with camera, storage and audio fields, and it only makes sense to expose one setter for each. I am naming them withCamera and withStorage, and every caller moves to those names. In this file that means the twelve flag calls across the three methods, and nothing else.

I could keep the old names as aliases on the builder so callers keep compiling untouched. I don't want three extra synonyms per flag on a small builder. Future screens would copy whichever spelling they see first, and the drift would start over. Renaming at the call sites is mechanical and the compiler catches anything I miss. The method names were never part of any behaviour, so nothing else is lost.

The branch conditions, the message resources and the order of checks must stay exactly as they are. That covers camera_storage_permission_message, nugget_creation_video_permission_message, video_storage_permission_message, camera_permission_message and nugget_creation_storage_perm_message. One thing to keep in mind is what the request code becomes when both flags are set. The new helper documents 1234 for camera alone, 1235 for storage alone, and 1238 for two or more. The combined branch, which calls both withCamera and withStorage, should therefore produce the 1238 request. NuggetActivity is said to answer codes 1234 to 1239, so those results should still come back to it, but that handling still needs a look. The storage check tests WRITE_EXTERNAL_STORAGE, the same permission the helper requests, so check and request agree.

Other callers have to move in the same step, or the build breaks. IssueCloseActivity, TaskDetailView and NewTaskView need the same rename. I will also search the project for any remaining requestCamera, setCameraPermission, setCameraRequired and their storage counterparts. Screens that ask for audio should be checked to confirm they use the builder's audio switch under its new name.

For tests, I want to confirm that each of the three FormView entry points still lists the right permissions for all three cases. With both camera and storage missing, it should list both. With only camera missing, it should list only camera. With only storage missing, it should list only storage. Each case should show the same message as today, and when both permissions are granted no dialog should appear. A small test on the builder should confirm that enabling both camera and storage gives the combined request code, and that enabling either one alone gives that permission's own code.